Opening a consultation detail page crashes when the local clinic database holds no conversation record for that consultation's id. The page should open normally in that case and simply skip the notice-status update, instead of failing on a missing record.

In ConsultationDetailAct, mClinicConversationObj is loaded with ClinicSQLManager.getInstance().queryByMsgId(mConsultationBean.getConsultationId()). The next check calls getCurrentState() and getMessageId() on it with no null check. So when the query finds nothing, which it probably signals with null, the page throws before the rest of the setup runs. The status request only makes sense for a stored notice that is not yet in state 1003 and has a message id. A missing record should behave the same as "no update needed".

The smallest fix is to add a null guard at the front of the existing condition. The request block is then skipped when there is no record. I'm not creating a placeholder object or returning early, because the remaining page setup should still run. Other uses of mClinicConversationObj later in the activity still need a look, for example in onUpdateUI, where 1003 is stored. A test should open the page with no stored record and expect no crash and no status request. With a stored record in state 1003, no request is sent. With a record that is not 1003 and has a message id, the request still goes out.